The scrape task status service reports a wrong total for a caller: counting tasks for an auth token returns the number of every task in the store, not just that caller's. Aggregations also target a hard-coded collection name that is not the real one.

Right now `count(authToken)` ignores its argument and calls `repository.count()`, so each user sees the global total. That leaks other users' volume and breaks any paging or quota logic built on it. The other problem is `collectionName`, which is the literal string "javaClass". That looks like a leftover placeholder, and the aggregation code that probably uses it would read a collection that doesn't exist. I'll derive the name from the mapping with `mongoTemplate.getCollectionName(ScrapeTaskStatusV2::class.java)` so it follows any `@Document` override.

For the count, the repository might already have a derived `countByAuthToken`, but that needs a look. Using `mongoTemplate.count` with a `Query` on `Criteria("authToken").is(authToken)` keeps this inside the service, though `Query` isn't imported yet, and the repository interface stays as it is. I'm assuming the persisted field is named `authToken`, which matches the Kotlin property that `find` checks. A test should insert tasks under two tokens and assert that each count returns only its own. It should also check that a token with no tasks gives zero.